Deleting a track from the merge grid breaks the screen. Removing an item leaves the audio lists out of step: the size list is never trimmed, while a list the grid does not read is. The grid is then told to refresh in a way that never redraws it and can crash. The preview setup has the same mismatch. After a delete, the remaining rows must keep their own title, size and duration, the grid must update at once, and nothing may throw. The image-loader setup should also be written against the library's readable, documented API.

The merge screen keeps its tracks in parallel lists in AudioRepository. The adapter's count follows ids, and its getView reads titles, durations and sizes at the same index, so every list has to change together. The delete handler here removes the position from ids, paths, positions, titles and durations. It never touches sizes. From then on, sizes is one entry longer than the others, and every row after the deleted one shows the size of its neighbour. Worse, the handler finishes with adapter.notify(). That is Object.notify, not an adapter refresh. Called outside a synchronized block, it throws IllegalMonitorStateException, and even when it does not throw, the grid never redraws.

The fix is to make the delete path match the adapter's own delete dialog, which removes ids, paths, titles, sizes and durations. I swap positions for sizes and call notifyDataSetChanged. I keep the removal inside this handler rather than adding a shared "remove at index" helper, because the adapter already has its own inline version and a helper would be a wider refactor. The preview setup also reads positions.get(0). I point it at sizes.get(0) so nothing here depends on positions. Whether positions is still used anywhere else needs a separate check.

The image-loader setup uses the single-letter builder names e_2, c_2 and d_2, which are unclear and hard to maintain. I rewrite it with ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, WeakMemoryCache, FadeInBitmapDisplayer(400) and ImageLoader.getInstance().init. I keep the same chain of options: a weak memory cache, caching in memory and on disc, RGB_565, and a 400 ms fade. The imageLoader field's type changes to match. SelectAudio, the main activity, AudioListAdapter and MergeAudioGridAdapter take the same translation, and their field and constructor types have to agree with this one.

A test should delete an item in the middle of a list of three or more. It should then check that all five lists have the same length, that each remaining row's title, size and duration still belong together, and that the grid refreshes without an exception. Deleting the last remaining item, and then building the preview on an empty list, should also be covered, because the preview only reads index 0 when ids is not empty.